Several activity test classes each carry their own reflective helper that reaches into the pull-to-refresh widget's private listener field to simulate a pull-down refresh. These copies are identical and scattered. If the library's internals ever shift, every copy has to be fixed separately. The tests should share one way of triggering pull-down and pull-up refreshes, so the reflection lives in a single place.

TextAllActivityTest defines a static pullDown that reads PullToRefreshBase's private mOnRefreshListener2 field and calls onPullDownToRefresh on it. MineListsTest has a byte-for-byte copy. EyesCheckListsTest has a listener() helper that does the same lookup and then calls the methods inline. LectureListActivityTest already has pullUp and pullDown, but each repeats the field lookup. TextAllActivityTest already imports pullUp and rows statically from LectureListActivityTest, so that class is already the shared home. I'm keeping the reflection there in one listener(lv) helper and having pullUp and pullDown delegate to it.

In this file I drop the local pullDown and import the shared one. That also leaves the PullToRefreshBase and Field imports unused here, so they go too. ListView stays, because title() and the rest still use it. MineListsTest changes the same way. EyesCheckListsTest switches its pull.onPullDownToRefresh and onPullUpToRefresh calls to pullDown(lv) and pullUp(lv). Behaviour should not change, since every path fetches the same field and invokes the same listener method. The shared helpers must stay package-visible and static so static import works. No new test is needed: the existing refresh tests in all four classes have to compile and pass, and that shows the shared pullDown still triggers the activity's reload exactly as the local copies did.